The group layout support still reads its localized texts, tooltips and action labels (names, and probably mnemonics and accelerators) through the old LayoutStrings holder. That lookup is being consolidated into a single shared resource class. Every caller in the group layout code should resolve the same numeric keys through the shared class, so that labels, tooltips and error messages keep appearing exactly as before.

GroupLayoutSupport calls LayoutStrings in several places. It calls getString(0) for the error reported when applying the created group layout fails, and getString(2) for the tooltip on components not connected to the groups. It calls applyStrings for the alignment submenu, using 1280 when horizontal and 3072 otherwise, and for the align-side submenu with 5120. The same holder is used throughout the layout package: the selection toggle, remove, alignment, align-side, delete and column-selection actions, the show-gaps menu item, the size, resizable and empty-space properties, GapSpecHelper's validation statuses (518, 519, 520), and the fallback lookup's getFormattedString(1, id). I want one lookup class, so I am pointing every caller at the consolidated class instead of keeping LayoutStrings as a forwarding shim. A shim would leave two names for the same table and invite drift.

The keys themselves must not change. The new class has to expose getString, getFormattedString and applyStrings with the same signatures and resolve the same integers, or menus go blank or show the wrong text. I still need to check that nothing else, such as other packages or resources, references LayoutStrings. A test should pin down that the keys used here (0, 2, 1280, 3072, 5120, and the action keys) return the same text and mnemonic as before. It should also check that the unconnected-component tooltip still appears only outside preview.